The option T-quote test helper opens the wrong page. It asks for frame 312, but the option T-quote screen now uses page id 4312. The test should navigate to that page and wait for it to be current. Otherwise the tests exercise the wrong screen or time out.

Today, openTQuote starts the app through StartMain.openHexin and builds a GotoFrameAction with frame id 312. It attaches a BridgeMessage carrying the StockItem with market "17", executes the action through MiddlewareProxy, and then idles until MiddlewareProxy.getCurrentPageId() equals 312. The T-quote page the tests target is identified as 4312, so the jump goes elsewhere. The idle check either never passes or passes on the wrong page.

The fix is to use 4312 both in the GotoFrameAction constructor and in the idle predicate. The two must change together: if only the action changes, the wait still expects the old id, and the reverse is also true. I'm keeping the literals inline rather than adding a constant, since the helper is the only place they appear in this file. The first constructor argument, the BridgeMessage setup and the 10-unit waits stay as they are. The tests that call openTQuote should now land on the T-quote page, and the idle condition confirms that.